On a commuter infocard, tapping the "earlier" button sometimes leaves the wrong row at the top of the list. When the step back loads earlier connections, those rows are inserted ahead of the current ones while the scroll is still running. The card then snaps to a position that by now points at a different row, so the window's first row is not the one shown at the top. It should be. After one step back, the row that begins the window must sit at the list's top, even when earlier rows are loaded during the scroll (issue 62.3).

In `scrollDelayed`, the smooth scroll ends in a callback that calls `scrollToIndexFast(position)`, using the adapter position captured when the scroll started. That is fine while the list stays put. But a step back can load earlier connections, and those are inserted before the current rows. Every row after the insertion point then moves on, so the stored `position` now names some other row, and that row is what gets snapped to the top. The real target is the window's first row as it stands when the scroll finishes. `getFirstVisibleViewIndexInScrollView()` probably gives exactly that, so I snap to it in the callback instead of the stale `position`. I also reword the method's comment to say this.

I could instead shift `position` by the number of inserted rows. That would mean tracking insertions that land at unpredictable times relative to the scroll. Asking for the window's first row at snap time avoids that bookkeeping, and it also does the right thing when nothing was inserted.

The test needs the exact situation. It first waits, with a bound of 60_000, until the before button is enabled and some row has visible index 0. It closes home's tutorial overlay explicitly if `manual_overlay` is shown, rather than relying on a first tap to dismiss it. Then it taps "earlier", at most 6 times, until `listItems.get(1)` has visible index 0. That means the window starts at the list's second row, as the first window does once its first row has departed. The test remembers `listItems.get(0)`, taps "earlier" once more, and asserts with `assertSame` that the row under (1,1) in the RecyclerView is that same object. That pins down the snap target directly.

Moving the window back changes the later half of the test. The search for a row with a notice now starts further back and has to step forward past departed rows, so I raise its limit from 6 to 12 taps. Departed rows drop their notices, so `notice()` must also skip rows where `isArchive()` is true. Otherwise a departed row could wrongly satisfy the check. The list lookup moves up because the new assertion needs it earlier. The later checks for contrast and row sizing are unchanged.